On the live advance list, a failed request leaves the pull-to-refresh or load-more spinner running forever. The page counter also stays advanced, so the next load-more skips a page. A short final page can leave load-more enabled. Failures should end the loading state cleanly and allow a proper retry.

Right now both onErrorEvent overloads are empty. When a refresh or load-more request fails, nothing calls stopRefresh or stopLoadMore on mXListView, so the indicator keeps spinning. pageNumber has probably already been incremented before the load-more request went out, so it also stays one ahead and the next pull asks for the wrong page. I'll route both overloads through one private handler. It steps pageNumber back only when it is above 1, so a failed first-page refresh never drops below the first page. Then it stops both refresh and load-more, because the error callback doesn't say which one was in flight.

Separately, in the success path, the branch for fewer than 9 items only calls hideFootView. If an earlier page had turned load-more on, it stays on. So that branch should also call setPullLoadEnable(false), matching the 9-or-more branch, which already enables it.

Tests should check three things. After a failed load-more, the spinners stop and the retry requests the same page. A failed first page leaves pageNumber unchanged. A short page disables load-more.